The hand-written layout binding classes accept a project-local binding-component type rather than the data-binding library's standard component. Because of this they don't fit the library's ViewDataBinding contract. They should take the standard component and properly implement the library's required hooks, so they compile and behave like generated bindings.

Right now ShimmerPlaceholderBinding imports app.ui.base.BindingComponent, and its public constructor takes that type, passing it to super and to mapBindings. Several sibling bindings use other project-local component types, such as g4.BindingComponent or databinding.BindingComponent. None of these is androidx.databinding.DataBindingComponent. Aligning with the library means the constructor parameter has to become DataBindingComponent. Once the classes sit directly on the library base, the abstract onFieldChange must also be implemented. I am swapping the type rather than adding an adapter because a wrapper would only hide the mismatch.

This layout has no observable fields, so onFieldChange can simply return false. The existing mDirtyFlags handling and the bindings[0] tag reset are already there and continue to apply. The same edit is needed in TwoTextBinding, CodeEntryBinding, OffersBinding, ProductsBinding, TextVisibilityBinding and TextPairBinding. Any callers still passing the old component types need a look. A test should inflate the layout with a null component and confirm the root tag is cleared and onFieldChange returns false.